Switching the privacy screen to a type that has no fragment in its map crashes. This happens both when the type is changed and on first setup. For such a type the container should simply stay empty, so the activity stays usable instead of crashing.

The fragment switching code does `fragment = map.get(type)` and then calls `fragment.isAdded()` to pick between add, re-add for the same type, or replace. When the map has no entry for the type, `fragment` is null and that call throws. The setup path a bit further down has the same flaw: it passes the result of `map.get(type)` straight to `ft.add(R.id.container, fragment)`, which fails on null.

I want the smallest guard that keeps the existing add/replace branching intact. In the switching method I'll put the null case first as an empty branch, so a missing fragment just skips the transaction body and leaves the container empty. The comment will say so. In the setup path I'll make the add conditional on non-null. I'd rather not throw or substitute a placeholder fragment. The callers that populate `map` probably need a look to check whether other code later dereferences `fragment`. A test should switch to an unmapped type, and also start with one, and assert that nothing crashes and that the container holds no new fragment.